The wallet's password screens still implement the old password-input callback names and call the old "simple password" check, which no longer match the renamed listener and utility API. The modify-password screen needs to compile and behave as before, and it should be consistent with the other wallet screens.

Today this activity overrides onPasswordInputChanged(int) and onPasswordChanged(String). Both only call updateSubmitButton(). The submit path rejects a password when WalletUtil.isSimplePassword(password, 6, 6) is true and shows "密码过于简单，请重新设置". The listener interface on PasswordInputView now reports through onLengthChanged(int) and onPasswordComplete(String), and the new test exercises exactly those names. The check is also now named hasSequentialPattern. Because the overrides carry @Override, the stale names will not compile. So the fix is a direct rename that keeps the same bodies and the same 6, 6 arguments. I am not reworking the validation logic, because the rename should keep behaviour identical.

The forget-password and set-trade-password activities need the same listener renames, plus their own helper and tracking renames. Other implementers of the listener probably need a look too. For tests, typing digits should report each length through onLengthChanged, a full six-digit entry should fire onPasswordComplete once, and a simple password should still be rejected with the same message.